Several list adapters in the app still use unclear local and parameter names, such as dvos, arg2, totald and price_total_ll in the dealer counteroffer adapter. Similar leftovers include accid, tq, indetifyImage1, rl, temp and _v elsewhere. These names hide what the values are and mix styles, which makes the binding code hard to read and review. The wanted result is descriptive, camelCase names across these adapters and their helpers. Behaviour, layouts, resource ids and the shown totals must stay exactly as they are.

In this adapter the constructor takes the dealer list as dvos and stores it in the field dealers. getView names its ViewGroup arg2. The total-price block uses price_total_ll for the row layout and totald for the computed float. That float is Float.parseFloat(vo.priceInvoice) plus Float.parseFloat(vo.minPrice)/10000f. If it is <= 0, or if parsing throws NumberFormatException, the row is set to GONE. Otherwise the row is VISIBLE and the text is df.format(totald) followed by "万", using the "0.00" pattern. The names carry no meaning, and snake_case clashes with the rest of the Java code.

I am renaming only. The constructor parameter becomes dealers, so the assignment has to keep this.dealers on the left or it would assign the parameter to itself. arg2 becomes parent, which matches BaseAdapter's convention. price_total_ll becomes priceTotalLayout, and totald becomes total. total is not already a local in this getView as far as I can tell, but that still needs a check. The resource id R.id.price_total_ll stays untouched, because it belongs to the layout XML. The same treatment goes to sibling adapters and helpers: getView parameters, accid/tq in loadQuotes, the indicator images, temp in the license adapter, _v in the click listener, and the quotes list in the handler callback. Any Javadoc or comments that mention the old names should be checked too.

No behaviour should move. Any test would pin down that the total row hides on a zero or negative sum and on unparsable input. It should also check that "12.5" with "3000" still shows 12.80万.